At startup the app never stores the device id that the API client sends as the client_device_id cookie, and it never starts Amplitude, so user properties and the feedback pages' device id have nothing behind them. The app should save the device id before the API client is set up, and it should start Amplitude when an API key is configured. When no key is configured, Amplitude should stay off.

In onCreate the app sets the static instance and context, initialises Hawk, and configures ApiClientHolder. It then sets up Firebase and Sentry, the latter from the "sentry_dsn" setting, and builds the FeedbackManager. Per the comment, ApiClientHolder reads the device id from Hawk under "Android_ID" for its client_device_id cookie, but nothing in this startup path writes that key. The cookie is therefore probably empty unless other code stores it. Amplitude is used for user properties and the feedback pages' device id, yet its instance is never initialised here, so those calls likely do nothing.

I'll put AppUtils.getDeviceId() into Hawk straight after Hawk.init and before ApiClientHolder.configure, so the value exists before the client first reads it. Writing it on every start is cheap and keeps it up to date. For Amplitude I'll copy the Sentry approach and read "amplitude_api_key" through AppConfig with an empty default. Amplitude's initialize, like Sentry's dsn, already stays off for a blank key, but I only call it when the key is non-empty. I still need to check that AppUtils.getDeviceId() works this early, since AppUtils may depend on App.context, which is assigned just before. A test should check that Hawk holds "Android_ID" once startup finishes, and that Amplitude is initialised only when a key is configured.